The user list screen and the other activities and fragments in the bd center package still pass the nested BaseQuickAdapter.OnItemClickListener to their adapters. With the current version of the BaseRecyclerViewAdapterHelper library, that nested type no longer resolves, so these screens no longer compile. Their item-click handling needs to build again against the library, with no change in behaviour.

In UsersActivity, userAdapter gets an anonymous BaseQuickAdapter.OnItemClickListener whose onItemClick(BaseQuickAdapter, View, int) body is empty. The adapter library probably moved its click listener out of BaseQuickAdapter into its listener package, com.chad.library.adapter.base.listener. The old nested reference is what no longer resolves. I'll import com.chad.library.adapter.base.listener.OnItemClickListener and instantiate that instead. I'll keep the anonymous-class form and the same onItemClick signature so each body stays exactly as it is. Converting to lambdas would be a larger edit that touches every body.

The same swap is needed in every screen in the package that uses this listener. That includes RuleManagerActivity, ReportListFragment, BindingAgentActivity, SelectReadActivity, VisitDetailsActivity, BdUserListActivity, SelectMoreBdActivity, CustomerDetailActivity, GoodsActivity, SelectBdActivity and CustomerFragment. Other places probably also use the library's nested child-click or long-click listeners, and those still need a look. The listener's exact method signature in the new package should be checked against the library so that @Override still holds. A compile of the module is the main check. A quick tap test on one list confirms clicks still reach the handlers.